The GATT callback still reports to its listener through the old method names: onStatusChanged for connection status, onDataReceived for incoming notifications and onMtuChanged for the negotiated MTU. The listener contract used elsewhere in the library appears to have moved to new names, so this class probably no longer compiles against it. The callback should report through the listener's current method names. The status codes, their meaning, the order of events and the reconnect and disconnect behaviour must stay exactly as they are, so apps that rely on these events see no change.

The callback talks to owner.listener in a few places. When the link connects, it posts discoverRunnable after 100 ms, sets connectionState to 0 and reports status 0. On a disconnect it can take one of three paths. A retry calls reconnect with mtu - 3 and reports 5. Running out of retries while still connecting reports 6. Any other disconnect reports 1. Service discovery that finds fewer characteristics than expectedCharCount reports 3. A failed descriptor write reports 4 and then schedules a DisconnectTask 200 ms later. Characteristic notifications pass the raw value on to the listener. The MTU callback clears the write queue, passes the MTU on and then reports 2.

The problem is only the method names. This file calls onStatusChanged, onDataReceived and onMtuChanged. The listener the library works against now seems to expose onDeviceStatusChanged, onMeshDataReceived and setMtu, so these calls probably no longer resolve. Several of the other files changing with this one follow the same pattern. BleCentralManager now calls scanListener.onScanResult where it used to call onDeviceFound, and it builds GattWriteTask where it used to build BleWriteTask. MeshService reads currentPeer.state where it used to read encryState. PlLog builds a LogConfigurator where it used to build a FileLogConfigurator. So the goal is to move each call site onto the names the rest of the code uses.

I could keep the old names alive as extra or default methods on the listener that forward to the new ones. That would leave two ways to express the same event, and implementers could override the wrong one without noticing. Renaming the calls here is smaller and leaves a single contract. The arguments stay the same in every case: the device address and an integer code for status, the byte array for data, and the int for the MTU.

Several things must not shift. Each status code has to stay on its branch: 0, 1, 2, 3, 4, 5 and 6 as described above. In the MTU handler, setMtu has to come before status 2. A listener that treats 2 as "ready" may size its packets from the MTU, so that order matters. The retry branch still calls reconnect before it reports 5. The failure branch still logs PL_BLE_STATUS_CONNECTION_FAIL before it reports 6. The null checks on listener stay where they are. The MTU block depends on an enclosing check, which the nearby comment describes, and I leave that alone. The mtu - 3 arithmetic is not touched, and neither is the 200 ms disconnect after a notification error.

Beyond this file, every class that implements the listener has to provide the new method names, and whatever still overrides the old names needs a look. The scan listener implementers have to move to onScanResult for the same reason. The new BleCentralManager wrappers, disconnectAll and enableScan, simply delegate to disconnect and scanDevices.

A test should pin down the mapping from callback to listener. Using a recording listener, it should feed in a connection state change, a characteristic change and an MTU change. It should then assert which method was hit, with which address and code, and that setMtu arrives before status 2. The new Robolectric test covers a different path: it feeds a ping-response frame into MeshCommon.processReceivedData and checks that API_get_list holds one entry. A callback-level test would sit well next to it.